On a first visit, the train search screen shows empty departure and arrival stations instead of the layout defaults. The flight search screen has the same problem. With nothing saved, the defaults should stay in place. Saved stations and codes should still come back on later visits.

In ensureUi, each saved value (train_code1, train_code2, train_adr1, train_adr2) is applied only when getPreference returns a value that is not null. However, getPreference returns an empty string for a missing key, never null. So the guards always pass. On a fresh install, fromCode, toCode and both city views get overwritten with "", wiping out the layout defaults. The fix is to test for a non-empty value with length()>0. That treats a missing key and a saved empty string the same way, and both should keep the default. I'll also correct the comment, which currently claims empty strings are not filtered out.

FlightsSearchActivity has the same null checks on the fly1_* keys, so it needs the same change. A test should start with no saved preferences and check that the default station names show. It should then save values and check that they are restored, including a code restored while its name keeps the default.